When a skin is saved with the app enabled, its blurred preview bitmap is prefetched through Glide into a target that does nothing. The preview work should go into a standard Glide target that can hold the finished result, without depending on the project's own no-op target class.

Right now saveSkin builds a GlideRequest for the skin's preview image, signed with a ModelSignature of the skin's model and transformed with ScaledBlurTransform. It loads that request into a NoopTarget, passing the same object as both target and listener, and runs it on MixedHelpers.directExecutor. NoopTarget comes from the project's futures package and throws the result away. I want to use Glide's own RequestFutureTarget sized Target.SIZE_ORIGINAL in both dimensions. It implements both the target and listener roles, so the into call keeps the same shape. SIZE_ORIGINAL probably avoids any downscaling before the blur transform, but I should confirm that ScaledBlurTransform behaves well with original-size input.

The NoopTarget import goes away. I still need to check whether anything else uses that class before deleting it. The new target is never read here, so the request stays fire-and-forget. logEvent("saveSkin") still runs whether App.enabled is true or false. A test should confirm that saveSkin still starts the preview request without throwing and still logs the event.